The base test class for the app's Robolectric tests can open the activity that another screen starts, but a test cannot bring an earlier activity back to the front afterwards. This means we cannot check that a screen refreshes its data when the user returns to it after a second screen closes. Tests need a simple way to send an activity they opened through pause and resume, the way a return from another screen would.

Right now the helper in PruebaApp that follows the next started activity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no handle to move that activity through its lifecycle later. Code that reloads in onResume, as when coming back from a detail or edit screen, probably cannot be tested as it stands.

I plan to keep the controller. I'll add a Map from Activity to ActivityController<?> as a field on the base class, fill it in the start-following helper, and add a protected method that looks up the activity's controller, calls pause().resume(), and then idles so queued work finishes. The other option, changing the helper to return the controller, would mean changing every caller, so I prefer keeping the activity return type. One limit is that only activities opened through this helper get registered. An activity built some other way, such as the first one, would get null from the map and fail. I should check whether the entry points also need registering. A test should open a screen, change data, call the new method on the earlier activity, and check that its views show the change.